In the survey screen, answers and images bleed between questions as the list scrolls and rows are reused. An image row with no saved photo shows the previous question's photo. A yes/no row with no answer keeps another question's highlighted choice. Checkbox rows pile up duplicate options. An option can appear checked because its id is a substring of a selected id, for example 1 inside 12. Typing in one text field can overwrite answers to other questions. Each row should reflect only its own question's saved state, so that surveys record what the user actually entered.

Every view holder in this adapter assumes it binds once. RecyclerView reuses holders, though, so whatever bind leaves untouched keeps the state of the last question shown. For the two survey images, the comment already admits it. When the answer or its questionId is null, no ImagesTableHelper lookup happens and the ImageView keeps its last image. The yes/no holder calls switchButton only when the answer is "1" or "0", so an unanswered row keeps the previous row's backgrounds and text colours.

The checkbox holder creates a fresh CheckBox for each option on every bind and adds it to layout_checkbox without clearing the layout first. A reused row therefore grows. Its checked test is selectedIds.contains on the raw stored string, so option 1 reads as checked whenever "12" or "21" is in the comma-separated answer. That test needs to split on commas and compare whole tokens. I'm assuming the stored format is plain comma-joined ids with no spaces. I should confirm that against wherever onCheckedChanged writes the answer, because spaces would break exact matching.

The two edit-text holders are the most serious. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. After a few recycles one EditText carries several watchers. They write into the model through adapterPosition, and calling setText during bind fires them too. The free-text holder also sets text only when an answer exists, so a reused field shows stale text. I'll keep a reference to the current watcher in the holder and remove it at the very start of bind, before any setText. The row's own text then goes in without triggering a write. After that I attach a single new watcher. Clearing the text with setText(null) when there is no answer fixes the leftover text. The numeric holder, by its own comment, already clears its text, so it only needs the watcher handling.

For the image and yes/no rows I considered hardcoding a placeholder drawable or a neutral colour. The layout already defines the initial appearance, though. Capturing the ImageView drawables, the switch backgrounds and the ColorStateList from textColors once in the holder's initialiser, then restoring them in the fallback branch, keeps whatever the XML specifies and adds no new resources. This works because the capture happens at construction, before any bind has changed those views. For the images, I restore the defaults unconditionally at the top of bind, and the later lookup overwrites them when a photo exists.

There is one edge case in the numeric holder's onTextChanged. It dereferences answer!! for logging, and that can still throw if the answer is null. I'm leaving the logic alone but should check it separately. Restoring the defaults also has to come before any early return in bind, which is why the image reset sits first.

Tests should bind a holder to an answered question and then to an unanswered one. The image should return to its original drawable, the yes/no colours should be the defaults, and the edit text should be empty. Rebinding a checkbox holder should leave exactly one CheckBox per option, and an answer of "12" should not check option 1. After several rebinds, typing in an EditText should update only the currently bound question's answer.